The grupo-processo save logic in ProcessoNegocioSPBean casts DynamicVO values to EntityVO before handing them to the entity facade. The casts add nothing and keep an otherwise unused EntityVO import around, which makes the code noisier and ties it to a type it doesn't need. The goal is to pass the DynamicVO directly, with persistence behaving exactly as it does now.

Today the method takes one of two paths. If the group already exists, it updates DESCRICAO on grupoProcessoVO and calls persistent.setValueObject((EntityVO) grupoProcessoVO). If not, it builds a default "GrupoProcesso" value object, sets GRUPOPAI and DESCRICAO, and calls dwfEntityFacade.createEntity("GrupoProcesso", (EntityVO) grupoProcessoVO). Those casts are the only reason EntityVO is imported here. They are probably redundant, because DynamicVO most likely already satisfies the parameter type of both setValueObject and createEntity. I still need to confirm that in the jape vo package. If DynamicVO isn't assignable, dropping the casts won't compile. I also need to check for overloads, since without the cast a different overload could be chosen.

I'll remove both casts and the import, and leave the rest of the method alone, including the later (DynamicVO) cast on getValueObject(). ProcessoNegocioListener does the same (EntityVO) cast on cloneVO in its createEntity call for "ProcessoNegocio", so I'll clean that up too for consistency. A test should cover both paths: renaming an existing group and creating a new one under nuGrupoPai. It should check that DESCRICAO and GRUPOPAI are persisted the same way as before.